Row presenters and grid fragments set their item spacing by calling an unclearly named helper, `com.jess.arms.c.d.a`. Readers can't tell that it turns density-independent values into pixels. Every margin call should go through a clearly named dp-to-pixel utility, and the spacing values themselves must stay exactly as they are.

Right now `MovieRowPresenter` imports `com.jess.arms.c.d` and passes 18 and 16 through `d.a(context, …)` for the grid's horizontal and vertical margins. The same cryptic call shows up across many presenters and fragments: FocusListRowPresenter, TopicPresenter, PreviewRowPresenter, the filtrate presenters, and the search, collection and more-movies fragments. Some of these use the fully qualified name inline. The name says nothing about what the call does, and the comments even describe values as "passed through d.a". I'm switching every call site to `com.jess.arms.utils.DeviceUtils.dpToPixel` with the same arguments and dropping the old import. I'm not adding a local wrapper per class, because one shared utility keeps all callers consistent.

The main risk is behaviour. I still need to confirm that `dpToPixel` does the same conversion as `d.a` and returns a float, so that the `(int)` casts still truncate to the same values. Any comments that mention `d.a` should be updated too. A good test would check that an 18dp margin comes out to the same pixel value at a few screen densities.